The custom list view class claims to grow as tall as all its rows for use inside a scrolling page, but nothing relies on that: the posting page only declares a field of this type. The class should be trimmed to what is actually used, with an honest description, so readers are not misled.

Right now `MyListView` has two constructors and overrides `onMeasure`. The override replaces the height spec with `AT_MOST` of `Integer.MAX_VALUE >> 2`, which forces the list to measure every row. That trick only matters when the list sits inside a ScrollView. The class comment promises that behaviour. As far as I can tell, though, the posting page just holds a field of this type. So the measuring hack and the programmatic `MyListView(Context)` constructor are probably dead weight. This matches the other tidying going on, such as dropping the unused `title` from `FavsBean`.

I'll keep the class rather than delete it, so the field declaration still compiles without touching the posting page. I'll keep the `(Context, AttributeSet)` constructor because XML inflation requires it if any layout names this view. Before committing, I still need to check two things. First, that no layout puts `MyListView` inside a scrolling container, where it would now collapse to standard ListView height. Second, that nothing calls `new MyListView(context)`. A build plus inflating any layout that uses the view covers both. I'll also rewrite the class comment to say what the class really is.